When the server ends a session, the app shows a logout dialog over a ticket screen. Pressing OK on that dialog does nothing today. The user is never logged out and never taken to the login page, so they stay on a dead session. OK should end the session and open the login page, using the transfer URL if one is given. After that the user should be able to log back in.

BaseFragment already watches SoltaraHelper.onLogout, with an observer tied to viewLifecycleOwner. The logout dialog is shown through util.showLogoutDialog, but nothing in BaseFragment listens for the dialog's positive-button result. The OK press is probably lost unless a subclass happens to handle it. I'll register a fragment result listener in onCreateView. Its key is javaClass.name plus "dialog_positive_button", and it acts only when Dialog.getDialogTag matches baseViewModel.logout. From the pass-through bundle, which may be absent, it reads err_code and transfer_url, so they stay nullable. Then it calls a new public logout(errCode, transferUrl) that runs execLogout and util.openLoginWebView.

I keep logout separate and public because fragments that handle their own dialogs set their listener under the same key later and replace this one. They need to call logout themselves when the tag is the logout tag. Those subclasses still need a look to make sure they do. A test should drive a server-side logout, press OK, and check that the login page shows with emtg_login_session_id cleared and showTicketList set to "false". It should then log in again successfully.